Calls to the token-authenticated request helper, `makeRequestWToken`, are hard to read. Its argument names do not say what they mean: one is the token scope, one is the demo stub file path, and one is the handler for a failed token renewal. Call sites across the app should use clear, consistent argument names, with no change in behaviour.

Here the account opportunities loader calls `makeRequestWToken` with `payload`, `tokenProductName`, `environmentDefaultKey` and `errorLambda`. Those names hide what the values are. "AgencyMobility-amsSalesforce" is the token scope. "demo/opportunities/account.json" is the stub data read in demo mode. `AccountEnvironmentSelectedHandler` runs when token renewal fails. Other callers use yet other labels for the same slots, such as `tokenType`/`apiName`, `clientType`/`urlOverride` or `tag`/`urlSuffix`. A reader can't tell the slots line up.

I'm settling on `request`, `listener`, `scopeKey`, `stubDataLocation` and `onTokenRenewalError`, and updating every call site at the same time, since Kotlin named arguments must match the declared names. Keeping deprecated aliases would only add duplicate entry points, and positional arguments would be fragile with two adjacent strings. The values passed stay exactly the same. So what needs pinning down is that everything compiles, and that demo mode still loads the same stub path and error handler for this screen. I've already updated the remaining callers to the same names.